Opening route navigation with a stored route crashes when the route has no route options and no origin was set some other way. The navigation view's camera is built from ORIGIN's latitude and longitude. In this case the screen should still open, just without a preset starting camera position.

Right now, when `route` is non-null, I copy the first coordinate of `routeOptions()` into ORIGIN, but only when `routeOptions()` is non-null. After that I always build a `CameraPosition` from `ORIGIN.latitude()` and `ORIGIN.longitude()`. If the route options are missing and ORIGIN was never set earlier, probably by `getExtras()` or a static default, that dereference throws before `navigationView.initialize` runs. The simplest fix is to check ORIGIN right before building the camera. When it is null, I call the `initialize(this)` overload with no camera position. Otherwise I keep the current zoom-to-origin behaviour.

I considered inventing a fallback coordinate, but pointing the camera at an arbitrary place is worse than letting the view choose its own default. `onCreate(savedInstanceState)` still has to run before either `initialize` call. The comment should also say the camera starts at the first coordinate only when route options have one. I still need to check whether ORIGIN is read anywhere else, for example in onNavigationReady, without a null check. A test should cover a route with null `routeOptions()` and no preset origin, and confirm the activity starts and initializes the view without a camera position.